The generated factory for ApiGateway and its sibling factories are built on types with unclear names (rl.c_2, ay.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the injection code hard to read and maintain. They should be written against the standard interfaces, with behaviour unchanged.

Today ApiGatewayFactory implements rl.c_2 and holds its dependencies as ay.a_2<sk.a_2> and ay.a_2<OkHttpClient>. The constructor takes a raw ay.a_2 and an rk.d_2. Those names say nothing about what the types are. I switch the class to implement dagger.internal.Factory and type the fields as Provider<…>, which matches what I am doing in SequenceIdFactory, MetricsQueueFactory and the other metrics factories. I keep the first constructor parameter raw, as Provider, so call sites need no change. That does leave an unchecked assignment into the generic field.

The second parameter stays rk.d_2. Its value is assigned to a Provider<OkHttpClient> field, so I still need to check that rk.d_2 is actually a Provider, or the class will not compile. Callers that build this factory also need a look. A test should confirm that the injection graph still compiles and that the factory still provides an ApiGateway from these providers.